The four-player table size is hard-coded as a literal 4 in the end-of-game player card copy and in many other places across the game. This makes the rules hard to read and easy to get out of sync. The seat count should be named once and used everywhere, with behaviour unchanged.

Today the EndGameInfo constructor allocates mPlayerCards with a literal 4 and copies exactly four entries from playerCards. A shorter array throws ArrayIndexOutOfBoundsException, and extra entries are ignored. The same magic 4 appears in several other places: GameController's start-player wraparound and getPlayersCards, MessageInterpreter's end-of-game parsing, the challenge logic loops, StrategyManager's sequence number, and the bot-fill counts. Nothing ties these together. I'll put the value in a shared GameConstants class as NUM_OF_PLAYERS and import it here, not add a per-class field. That keeps one source of truth.

Games per match is also 4, but it means something different, so I'll give it its own name rather than reuse the player count. Behaviour must not change: the copy stays exactly NUM_OF_PLAYERS long, and short input still throws. A test should build EndGameInfo from a four-entry array and check that the copy is independent of the caller's array. It should also check that a shorter array still fails.